The layout radio items in a compare window's View menu do not reliably show which panel layout is current. Each layout toggle should be told whenever the view switches layouts, so that exactly the item for the active layout appears selected.

Today each SelectionAction2 hands itself to its MergeView through model.setSettings(this) and expects its onChange(PanelFactory) to be called on later panel switches. The name setSettings suggests one stored value rather than a collection. If so, with one toggle per layout, each new toggle probably replaces the previous one, and only the last-built item follows switches. The others keep a stale selected state. That call also mixes layout notification into whatever the view's settings mean, and onChange is not tied to any declared contract.

I want a dedicated listener role. SelectionAction2 implements a small interface with setPanelFactory(PanelFactory), renamed from onChange, and registers through model.addPanelListener(this), so several toggles can be registered at once. The comparison status == mode stays as it is, an identity check on the factory. MergeView still needs a look: it must keep a list of these listeners and call every one whenever the current panel factory changes. Other callers of setSettings or onChange also need checking. A test should build a view with two toggles for different factories, switch panels back and forth, and check that only the matching toggle is selected after each switch.